Code that needs the locally stored preferences still depends on the `PreferencesHelper` type in the `engine.local` package. That type is being replaced by `LocalPreferences`. The live web view dialog and the other injection sites should depend on the new type, so the project builds and injection keeps working.

`LiveWebViewDialog` imports `PreferencesHelper` from `engine.local` and field-injects it as `mPreferencesHelper`. It also injects `PreferencesManager`. The preferences abstraction is moving to `LocalPreferences`, so this `@Inject` field has to point at the new type. Dagger has to find a binding for it, and the old import must not dangle. I keep the field name `mPreferencesHelper` so the calls inside the dialog stay the same. That only works if `LocalPreferences` offers the same members the dialog already calls, which I still need to check. I don't wrap or alias the old type, because a clean swap keeps a single preferences abstraction.

The same swap runs through the other users. That covers constructor injection in `AnonymLoginHelper`, the `FirestoreProductsObserver` constructor parameter, the `FirestoreProductsHelper.methods` factory parameter, and the nullable parameter of `AppUtil.getAppLocale`. It also covers field injection in fragments, dialogs and settings activities. The injection module probably needs to provide or bind `LocalPreferences`. A compile of the Dagger graph, plus opening this dialog, would confirm that the injection resolves.